Every plugin test that checks a rejected bridge answer needs the same small helper: assert the answer did not succeed, then read its error message. Today DialPluginTest keeps a private copy. New tests for geolocation and push notifications need the same check, so it should be shared through the test driver rather than copied into each test class.

DialPluginTest has its own static error(JSONObject) helper. It asserts with assertFalse that "success" is false, passing the answer's text as the failure message, and then returns error.message. The geolocation and push tests I'm writing need exactly this check. Copying it into each class would let the copies drift apart. BridgeDriver is already the shared harness every plugin test builds on, so the helper belongs there as a public static method. It will declare JSONException instead of Exception, and BridgeDriver will need its own assertFalse import.

In DialPluginTest I'll drop the local helper, statically import BridgeDriver.error, and remove the JSONObject import, which nothing there uses once the helper is gone. The assertFalse import probably still serves the other Dial tests, so I'll leave it. The behaviour must stay identical, so the existing "直接拨打电话的许可被拒绝" assertion should keep passing unchanged. That test is the check on the move.